The private method in TopicFragment that sets the business and industry flags for a topic is named with a typo, "Indisty" instead of "Industry". The misspelling makes the method harder to find and read. It should be spelled correctly, and behaviour must stay exactly the same.

TopicFragment has a private helper, setupBusinessOrIndistyIndicator. It reads all industries and all businesses from UserPreferencesUtil and sets flags when the current topic is in either list. The comment above it says a topic can be in both lists, and that the flags are only ever set to true. The setup code calls it before the recycler view layout manager is configured, because the follow button and the menu need the flags before they can save anything. The only problem is the misspelled word "Indisty" in the name. That makes the method hard to grep for and reads like a mistake.

Because the method is private, renaming it to setupBusinessOrIndustryIndicator only touches its declaration and its single call site here. The body, the call order and the "must be set before" comment all stay the same. I shouldn't add a wrapper or keep the old name alongside the new one, since nothing outside this class can reach it. No test pins a method name like this. The existing behaviour around the flags should simply keep passing, and a compile is enough to confirm the rename is complete.